The forward sheet in the conversation feature is out of step with the shared design-system and feature-kit APIs, which are moving to one naming scheme: camel-case string keys, a single "test id" parameter for test handles, text fields that speak of text rather than value, the ink-based muted colour, and room info and avatar read as properties. The sheet should build against that scheme and behave exactly as before. Its title, comment field, saved and room targets, empty state and test handles must stay as they are, so UI tests and users see no difference.

Today the sheet reads its strings through `StringKeys` entries with capitalised names such as `ConversationForwardTitle` and `TelegramSavedTitle`. It drives `LifeOSTextField` with `value`, `onValueChange` and `testTag`, passes `testTag` to `PressableRow`, colours the empty-state caption with `Palette.mute`, and builds each room target's avatar by calling `room.getInfo().getAvatarContent()`. The shared modules are switching to lower camel-case keys, `testId`, `text`/`onTextChange`, `Palette.inkMuted`, and `info`/`avatarContent` as properties. Until this file follows, it no longer matches the APIs it calls. Other screens are moving the same way: the voice row, the activity header and the credential form.

I could keep the old names alive with deprecated aliases or wrapper overloads and migrate later. But that leaves two spellings for every parameter and key, and the point of the sweep is to have one. Here the edit is mechanical, so I will update the imports to `avatarContent` and `info`, rename the keys and parameters at each call site, and leave the structure alone. `ForwardTarget` already takes a `testId` parameter, so only its hand-off to `PressableRow` changes.

Behaviour has to stay exactly the same. The tag strings keep their values: "forward-comment", "forward-target-saved" and "forward-target". The comment field still grows over `lines = 1..4`. Dismissing the sheet still calls `actions::cancelForward`. The comment is still passed to `actions.forward` as typed, blank included. Room items are still keyed by `it.id`. The saved target still uses `AvatarContent.Saved` and `actions.exportToSaved`. One thing needs checking: whether `Palette.inkMuted` is the same colour `mute` was, or a slightly different tone, since the empty-state caption would change if it differs. I also need to confirm that the `info` and `avatarContent` properties return what the old getters did for rooms of every purpose.

The string tables need a look too. Each renamed key has to resolve to the same translation in every locale, or the title, comment label, placeholder, saved title or empty text would fall back or go missing. The remaining files in the sweep need the same treatment so that nothing still refers to the old names.

For tests, a UI test should open the sheet with some targets and with none. It should find the comment field by "forward-comment" and type into it, and tap "forward-target" to check that `forward` receives the messages, room and typed comment, including a blank one. It should also tap "forward-target-saved" and check that `exportToSaved` is called, and check that the empty caption shows the forward-empty string. A snapshot of the target rows would catch a wrong avatar or muted colour.